The Robolectric walkthrough in Start stops too early, and it breaks outright when the launcher's splash activity is not in the build yet. Today a missing launcher class throws, so the walkthrough cannot even reach sign-in. When the splash is present, the permission prompt after "agree" is never answered. After login the story ends without filling in the profile. The walkthrough should carry a new user from first launch, or straight from sign-in when the splash is missing, through completing the profile: avatar from the gallery, the name 阿橙, female, submit. It should then show what the server stored and the main screen if it exists.

Right now `run` asks the package manager for the launch intent and resolves its class with `launcherActivity`. It builds the splash with Robolectric, taps `btn_agree` on the latest dialog and waits 3 s on the main looper. Then it takes the next started activity as the login screen. `launcherActivity` turns a `ClassNotFoundException` into an `AssertionError`. The launcher's class comes from the manifest, so while another area still owes the splash, the whole walkthrough dies before sign-in. After login, `next` shows whatever activity was started, and the story stops there.

The missing class should not be fatal. I'll have `launcherActivity` return null, say so, and open the sign-in page by its route, `/login/login`, through `Router.navigate`. That way the rest of the flow runs exactly as a new user would see it after the splash. The other option is to start the login activity class directly. That would hard-code a class from another module and skip the routing a real user goes through, so the route is better. I'm assuming `Router.navigate` with a null second argument starts the activity from the application context, so `shadowOf(app).getNextStartedActivity()` should still pick it up. That needs a check when I run it.

In the splash branch, tapping agree probably leads the app to ask for READ_PHONE_STATE and the storage permissions. If they aren't granted, the splash likely stalls or takes a different path. Granting all three on the application shadow before the click answers "allow" the way the narration says.

`next` also needs hardening. Once profile submission routes onward, the next intent may be implicit or unresolved, with a null component. `getComponent().getClassName()` would then throw. Treating a null component like "nothing started" keeps the walkthrough going and lets me print a note instead. That note covers the main screen: route `/main/main` belongs to area C and may not be built yet.

For the profile step I register a content URI with a small byte stream on the content resolver's shadow. I click `iv_avatar` and idle. Then I read the pick intent from `getNextStartedActivityForResult()` on the profile activity and feed it back with RESULT_OK and the URI as data. After that come the name in `et_name`, a click on `rb_female`, and a click on `tv_submit`, the two clicks each followed by an idle or await as the async work requires. Then I print the toast and the first user in `server.state.users`, so the reader sees what the fake server kept. One risk is that the avatar click opens a chooser dialog instead of starting the gallery directly. Then `getNextStartedActivityForResult()` would be null and this step would throw. That depends on the profile screen's code and needs a look.

Each run should pin down a few things. The walkthrough gets past launch whether or not the splash class exists. Login hands off to a profile activity. After submit, the server's stored user carries the name, the gender and an avatar reference. A missing main screen produces the printed note and not a crash. The only imports this needs are `Manifest`, `Uri`, `Router` and `ByteArrayInputStream`.